The action callback code is hard to read and review. Its null checks, its checks for fields that were never set, and its null-safe equality all go through one-letter helpers on a class with an unclear name, so a reader cannot tell what each call guards without looking up the helper. The same pattern runs through the adapters, the settings dispatcher and the click listeners. Every one of these checks should read as what it is, using the standard Kotlin runtime's own descriptively named checks. Behaviour, messages and the order of actions must stay exactly as they are today.

The branches for cases 0, 2 and 13 and the default branch start by casting `p0` and passing it to `o2.d.e` with the label "p0". Each `getString` result except the second, fourth, sixth and eighth option strings in the default branch goes through `o2.d.d` with "getString(...)", and `createRequestHomeRoleIntent` results get the same treatment with their own label. Where the `prefs` field is null, the code calls `o2.d.g("prefs")` followed by `throw null`. In `equals`, the two receivers are compared with `o2.d.a`. From how they are used, `e` is probably a parameter null check, `d` a null check on an expression's value, `g` the throw for an uninitialized lateinit property, and `a` a null-safe equality. None of those names says so, and that is the whole problem.

The fix is to call the Kotlin runtime's `Intrinsics` methods whose names state their purpose: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Each call keeps its arguments and string labels exactly as they are. I am not rewriting the guards as plain `if (x == null) throw ...`. Doing so would change the exception types and messages that callers may depend on, and it would break the one-to-one correspondence that makes this easy to review.

Elsewhere, `AlbeTorClickListener` already imports an `Intrinsics` name from `o2`, and I am switching that import to `kotlin.jvm.internal.Intrinsics`. In this file I am writing the fully qualified name at each call instead. The class already implements an interface from the `o2` package, and fully qualifying avoids any question of which `Intrinsics` or `d` is meant.

Several things must stay exactly as they are. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. All control flow is untouched. Only the title of the blocked-notification dialog is replaced when `v2.d.S` holds. The "Default" profile still skips the second and last actions, and it is renamed for display only after its tasks have been created. The fourth action still depends on `prefs.getCurrentProfile()`. The four `DialogOption` rows in the default branch keep their toggle strings. `equals` still ignores `kind`, and it must still treat a null receiver on both sides as equal, which `areEqual` handles.

The same rewrite is needed in `AppNotificationAdapter`, `UiDispatcher` and the other files that use these helpers. Once they are all converted, I still need to check whether anything else references the `o2.d` helpers before that class can be considered unused. I also need to confirm that the Kotlin standard library is on the classpath with these method names available, because `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` exist only in the runtime versions that define them.

A test should pin down four things. First, a null `p0` in cases 0, 2, 13 and the default branch fails with a message naming "p0". Second, a null `prefs` on the profiles path and on the main-activity path throws the uninitialized-property exception naming "prefs". Third, two `ActionCallback` instances that match on method name, signature, flags and receiver, including two null receivers, compare equal regardless of `kind`. Fourth, the lists of profile actions and app options are unchanged in count and order for the "Default" profile, the current profile and any other profile.